The demo Gosu sources in DemoClasses (BASE_SOURCE, SUB_SOURCE, EDITED_SUB_SOURCE, CALLER_SOURCE) are package-private. A new test in the gw.internal.gosu.tidb package needs to read them to check how the type-info database indexes and re-indexes these classes. They should be visible from other packages.

DemoClasses sits in package demo. Its four source constants have no access modifier, so only code inside demo can use them. The new JobsTest lives in gw.internal.gosu.tidb and imports demo.DemoClasses. It uses DemoClasses.declare() and calls editSub() on the instance. Its assertions probably also depend on the exact sources, for example positions given as line:column. A test outside the package cannot use package-private fields, so I am making the four constants public. I am not adding getters. These are fixed strings used only as fixtures, so a public static final String adds no risk and means less code.

I still need to check that declare() and editSub() are reachable from another package. The test must be able to call both for the suite to compile. No behaviour changes. The text of the strings stays exactly the same, because recorded line and column numbers depend on it. JobsTest itself is what covers this change.